The leads screen fragment is hard to read and maintain. Its lifecycle and menu overrides, and its calls for the host activity, child fragments, the layout inflater and starting activities, all use short, unclear method names instead of the standard Fragment names. It also no longer lines up with the renamed result-callback methods or with the new package for the lead filter keys, which sibling fragments are also moving to. I want the fragment to use the normal, readable Fragment API throughout and to build against the current callback interface and key location, with its behaviour unchanged.

Right now the fragment overrides methods called m1, A1 and H1. It reaches its host through a0(), starts activities with G2, inflates its binding with s0(), calls w2(true) during creation, and adds the plans screen with h0().m().b(...).h(). I can only infer what these names mean from how they are used. m1 takes the saved-instance Bundle and chains to super, so it is onCreate. w2(true) there is setHasOptionsMenu. A1 takes a MenuItem, switches on getItemId and returns super's result, so it is onOptionsItemSelected. H1 logs "Leads Resume" and refreshes the list, so it is onResume. a0() returns something used as a Context and whose finish() ends the host, which makes it the activity. G2 takes a prepared Intent, so it is startActivity.

Every a0() becomes requireActivity(), not getActivity(). The code hands the result straight into constructors such as Dialog, PopupMenu, LinearLayoutManager and LeadAdapter, and calls finish() and findViewById on it. A null there would only fail later and less clearly. requireActivity() makes a detached call fail at once with IllegalStateException. One edge case to think about is a presenter or service result arriving after the fragment has detached. The Update_Lead path re-inits leadsPresenter with the activity, and the same is true of getLeads. I can't fully tell how a0() behaved when detached, so those async paths probably still need a look.

For the plans container the right manager is getChildFragmentManager(). plansContainer lives inside this fragment's own binding, and a child fragment belongs to the fragment that owns its view. I keep add plus commit rather than switching to replace. The existing comment says each call places a new FragmentPlans into the container, and I don't want to change that behaviour while only renaming. The binding moves to getLayoutInflater(). The onCreateView parameter inflater would also work, but getLayoutInflater() matches what the sibling fragments use.

The callback methods onSuccess and onFailure become onEvent and onUpdate, so they line up with what the other EventCallback implementers in this change use, ClientFilterFragment and CurrentPlanFragment. The interface itself probably changes in the same way elsewhere, and that is worth confirming. The dispatch in onEvent still switches on result, not title, and unlisted tags are still ignored. onUpdate keeps its empty body here. The FilterKeys import moves from app.lead to app.filter, and EventFragment points at the same package. I should check that the moved class still provides the keys this fragment reads from selectedLead.

The behaviour-sensitive parts stay as they are. The dialog still calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView. setupViews still runs only after the binding is inflated. The sort PopupMenu is still built once and anchored on the activity view whose id matches the item id. Starting AddEventActivity still uses request code 1, and the add-lead menu action still uses request code 2. The renew path still sets HomeActivity.renewRequested before finishing the host, and I leave that logic exactly as it is.

For checks, first I want the build to confirm that every @Override really overrides a framework or interface method. A misnamed override would otherwise turn into a silent new method. Then a fragment test should confirm four things. Resuming the fragment triggers the leads refresh. Selecting menu_add_lead launches ActivityAddLead for a result. The plans fragment ends up attached to plansContainer through the child manager. An Update_Lead result delivered through onEvent reaches the same handling as before.